The header and class comments on PendingTaskRunner say it applies a ScopedWrapper's options to its value. That misleads anyone reading the row-recycling code. The comments should say what it really does with the wrapper and where it is used, so readers can trust them.

PendingTaskRunner is a stateless singleton Function1 that takes a ScopedWrapper and returns Unit. Both its file header and its class comment describe it as calling apply on the wrapper's options with the wrapper's value. That wording reads like a generic "apply the options" step. It hides the real purpose: the runner hands the wrapper's row binding to the options' detach hook. It serves as an ItemBuilder's cancel action, set through setOnBind, and runs when the row is recycled. A reader following recycler teardown would not connect this class to detach handling from the current text.

I am only correcting the documentation, not the behaviour, so the invoke body stays as it is. The null-argument note still holds: a null wrapper still throws at getClass, so I keep that sentence. I also say where the runner is wired in, because that context is what makes "detach hook" meaningful. Nearby comments are being corrected in the same spirit, such as the attach-state listener now saying Function1 targets run on attach or detach. Since this is comment-only, no test needs to change.